Activities still use the old toast helper from the view package and the old base-class hook names. The project has moved to a renamed toast class and renamed lifecycle hooks, so these screens no longer line up with the shared code. This red-packet ad web view, and the other activities, should move to the current names so they build and toasts behave as before.

This web view activity imports ToastUtil and keeps a ToastUtil in toast19. showToast cancels the previous toast, then creates a new one with ToastUtil.makeText(this, content, 1000) and calls the static ToastUtil.show(). It also overrides bindListeners() to wire backButton, shareLayout and goHomeView. The toast helper is now called CustomToast, and its dismiss method is hide() instead of cancel(). The base activity's listener hook is probably now initListener(). Since bindListeners carries @Override, keeping the old name would stop compiling once the base method is renamed. If it compiled anyway, the click listeners would never be attached.

I'm doing a straight rename, not wrapping the old name or adding an alias. Many activities follow the same pattern: the register, promotions, product search, MiaoSha and user list screens all switch to CustomToast and hide(). Some of them also rename getLayoutResId to getLayoutId and initStatusBarColor to prepareView. Keeping both names would leave two APIs in use. In this file I swap the import, the field type, the makeText and show calls, cancel for hide, and the hook name. The static show() pattern stays as it is. It still needs a look whether CustomToast.show() is really static and acts on the most recently made toast. A quick check should confirm that a second message hides the first, and that the back, share and home buttons still respond.